On the forget-password phone input, typing or deleting digits at the end of the mobile number can crash the screen with an out-of-range error while the number is being reformatted with spaces. Editing the number anywhere should work smoothly, with the cursor landing in a sensible position and no crash.

In the text watcher on mobileInput, the code rebuilds the number into a StringBuilder with grouping spaces. It then looks at sb.charAt(start) to decide whether the cursor must skip over a space, and calls setSelection(index) with index being start + 1, possibly adjusted. When the edit happens at the very end, or when a deletion makes the rebuilt string shorter than start, charAt reads past the end. Likewise, index can point beyond the new text, and setSelection then fails. Both throw.

I'll guard the charAt with a check that start is below sb.length(), so the space logic only runs when a character exists there. I'll also clamp the selection to sb.length() with Math.min. Clamping keeps the existing cursor rules intact for normal cases rather than reworking how index is computed. A test should cover typing the last digit, deleting the trailing digit right after a space, and pasting or clearing, and check for no exception and the cursor at the end.